The sync result returned by the API client after an event sync or a heartbeat uses fields named for a "fallback" state, which suggests an ongoing mode rather than what actually happened on that one call. Callers and UI code need to know plainly whether this particular request went to the legacy v1 endpoint, plus a human-readable warning when it did. Rename the result's fields so each call's outcome reads correctly wherever it is consumed.

Today SozoApiClient builds a SyncResult in four places. After a successful v2 event post it sets fallbackActive to false and fills acceptedEventIds from the response. When the v2 post throws, it posts the v1 snapshot and reports every event id as accepted, with fallbackActive true and fallbackReason "Using legacy v1 sync: …". The heartbeat works the same way: on v2 success fallbackActive is false; on failure it posts the legacy payload to /api/v1/heartbeat and sets fallbackReason to "Using legacy v1 heartbeat: …". "fallbackActive" sounds like a persistent mode, but it only describes the single request. So I am renaming it to usedLegacyEndpoint, and fallbackReason to warning, because the text is what the UI shows to the user.

I keep the meaning and the message strings as they are, and I leave alone the behaviour of reporting all events as accepted after the v1 fallback. I only rename the fields and do not add a second field or a mapping layer, so the SyncResult class itself must change in step. Every reader of fallbackActive and fallbackReason, probably the sync worker, status UI and existing tests, also needs updating, or the build breaks. Tests should check that a v2 success yields usedLegacyEndpoint false with no warning, and that a v2 failure yields true with the exact "Using legacy v1 …" warning for both sync and heartbeat.